The comment panel logic in the article detail screen toggles the visibility of views using bare integers (8 and 0) instead of Android's named visibility constants. This makes the show/hide logic hard to read: one comment even has to explain what the numbers mean. It is also easy to get wrong when someone edits these branches. I'd like every visibility call in this activity to express its intent directly. That covers opening the comment box, closing the bottom bar, replying to a comment, and resetting after a successful send. The screen's behaviour must stay exactly the same.

The activity swaps three views around whenever the user interacts with comments: more_btn, send_pl_layout and bottom_layout. Each branch of the click handler flips them. These are the more_img collapse, the comment_btn open, the close_btn dismiss with its 350 ms delayed reveal of more_btn, the comment_layout and p_layout reply paths, and the post-send reset after checkResult succeeds. Every one of them does so with setVisibility(8) or setVisibility(0). The reply paths also guard on getVisibility()==8. There is a comment above the first block explaining that 8 is View.GONE and 0 is View.VISIBLE, which is the clearest sign that the literals are a readability problem.

There is no functional bug here. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The need is purely about clarity and maintainability. A reader scanning the reply branches has to decode a literal on every line to understand which panel is showing. A future edit could easily type 4 (INVISIBLE) or mix up the two, and nothing would flag it.

I'll replace each literal with the corresponding View constant, in both the setters and the getVisibility comparisons. Once the constants are in place, the explanatory comment mapping 8 and 0 becomes redundant, so I'll drop it. The comments about the 350 ms delay and about keeping the clicked comment for sendComments describe behaviour rather than numbers, so they stay.

I considered pulling the repeated three-line "show input, hide bar" and "hide input, show bar" sequences into small helper methods. The sequences recur in comment_btn, both reply branches, more_img and the send callback. However, they differ slightly in what follows: the animation chosen, the focus handling, the keyboard calls, and the hint text. Extracting them would be a separate refactor with its own risk, so this pass is only about naming the constants. I'm keeping the scope minimal so the change is trivially reviewable as behaviour-preserving.

View must be resolvable in this file. The activity already works with views and Handler, so android.view.View is very probably imported already. I'll still confirm that before building. No other files need to change. The guard in the reply branches compares against GONE specifically, not "not VISIBLE". That exact semantics is preserved, so a send_pl_layout that was somehow INVISIBLE would still skip the re-show, as it does today.

A test would pin down the resulting visibility states rather than the constants. After clicking comment_btn, send_pl_layout and more_btn should be VISIBLE and bottom_layout GONE. After more_img, the reverse should hold. After close_btn, bottom_layout should be GONE immediately and more_btn VISIBLE only after the delayed runnable runs. A reply click while send_pl_layout is GONE should produce the same state as comment_btn. A robolectric-style check of these states before and after the edit would confirm nothing shifted.